The route description test only covers the full-screen view. When the engine opens the route description as pages over the map, no test checks that the turns appear or that a tapped turn is sent back to the engine with its page and position. If that pager view stops showing turns, or reports taps with the wrong indices, nothing catches it. The existing test should also cover the pager.

Today RouteDescriptionTest starts the full-screen description and checks that its turns show. It clicks the item at adapter position 1 and asserts that GEMRouteDescriptionView got didTapItem with the view id and the item index. The pager form of the description is opened by the engine through GEMRouteDescriptionPagerView. That form has a page index as well as an item index, and nothing exercises it. I am extending the same test instead of adding a new class, because it is the same feature and the same pattern: script the engine, call "open", read the rendered texts, tap, and check the recorded call.

First I finish the full-screen activity, so the pager is looked at on the map and not behind the description. Then I play the new routeDescriptionPager script from EngineScript: one page titled "Fastest" with two items, where getItemText reads the item index from its third argument. I call "open" with id 56. The pages live in a fragment tagged "RouteDescriptionPagerFragment" on EnginePlayer.map, and the list is R.id.pager_list. I should confirm that tag and id match the real fragment and layout.

The test should pin down two things. "Arrive", the second turn, is rendered inside the page's list. Clicking position 1 produces exactly one didTapItem call of (56, 0, 1), meaning view id, page 0, item 1. The assertion message dumps the whole fragment's texts, which helps when the list is empty. The class doc is updated to mention both forms.